The walker field called `targetIndex` is misnamed. The cutscene code never uses it as an index of a target. Script steps set it to -1 to clear it, or copy a script value into it. When it is not -1, the paint loop passes it to `drawPhiz` as the frame to draw above the actor's head. Anyone reading the cutscene code is led to look for a target lookup that does not exist. The field should be renamed to say what it holds, a frame for the over-the-head indicator, and its behaviour should stay exactly as it is.

Today `WalkerBase` declares `targetIndex` with a default of -1. In this file, the cutscene paint loop walks the six `cartoons[0]` slots. For each slot that is not hidden, it paints the actor, and if `targetIndex` is not -1 it calls `drawPhiz` with that value. The indicator is placed at half the actor's width to the left of x, and 34 plus the title image height above y. The script step handlers assign the field. The wait step and the walk step set it to -1, which hides the indicator. The third kind of step copies `scriptTable[actorIdx][k][3]` into it, which shows the indicator while the actor waits. So the value is a frame handed to the drawing routine, with -1 meaning none. The name `targetIndex` suggests something the code never does.

I am renaming it to `indicatorFrame` and not folding the sentinel into a boolean plus a frame. That keeps the single -1 check, the default in `WalkerBase`, and the data in `scriptTable` unchanged. The change is then purely a rename. Adding a separate visibility flag would mean keeping two fields in sync at three assignment sites for no gain. The same pass also renames the misleading fields in `Trap`: `hitRight` and `hitBottom` become `hitWidth` and `hitHeight`, because they hold `partW` and `partH`, one of them minus the tick, not edges. `targetFound` becomes `bagFull`.

Every reference has to move together, or the build breaks. That means the declaration in `WalkerBase`, the paint check and `drawPhiz` argument, and the three script-step assignments. Other subclasses or files may touch the field, so that still needs a search. Behaviour must not change. A check should confirm that a cutscene shows the indicator during steps that carry column 3, and hides it after wait and walk steps, exactly as before.